Local group search should let someone type the initials of a Chinese name, such as "bj" for 北京, and find that entry. Today it gets those initials from an older first-letter helper. It should use the package's own first-letter conversion instead, so initials search behaves consistently and no longer depends on the old helper.

Both matching methods in LocalGroupSearch work the same way. When the key is shorter than 7 characters, they build a first-letter string from user.getName() with FirstLetterUtil.getFirstLetter. They then look for the quoted key in it with a case-insensitive find. I want to swap only that one call, in both places, for ChineseToEnglish.getFirstSpell, and leave the pattern logic and the length check as they are. getFirstSpell returns "" for null, keeps ASCII characters as they are, and maps GB2312 level-1 characters to a lowercase letter by code range. Any character outside that range stays as the original character. Because matching ignores case, lowercase output is fine.

ChineseSpelling is the obvious other option, but it gives the full toneless spelling, not initials, so it does not fit this branch. I still need to check whether FirstLetterUtil has other callers before anything happens to it. Tests should cover "bj" and "BJ" matching 北京, a name mixing Latin letters and Chinese, a null name, and a key of 7 or more characters skipping this path.